The accessor on the app singleton for the logged-in user is called getUser_2(). The name doesn't say what it returns, and it is used all over the app: auth tokens, phone binding, the login state check, the profile screen. Give it a clear name that says it returns the OAuth-logged-in user, with no change in behaviour.

Many screens go through TornetraApp.getInstance().getUser_2() to reach the current user. UserInfoActivity reads it inside a Runnable posted with a 100 ms delay and hands it to setInfo. Order, coupon and seat screens take getAuth() from it. MainActivity and JpushMessageReceiver check getUid() to decide whether someone is logged in. Binding screens set a phone on it and call saveUser. The suffix "_2" says nothing about what comes back, which makes it easy to mix up with whatever other user getter exists. I'm renaming it to getOauthUser() and updating every caller.

This is a rename, not a new wrapper that leaves the old name alone, so no call site can keep using the vague name. Timing stays exactly as it is: the delayed read in UserInfoActivity still happens when the Runnable runs. Further callers probably exist beyond the ones I know of, so I'll search the whole project. A build that compiles is the real check here. Login, phone binding and the profile screen should behave exactly as they do now.